In AnimeDbHelper, the import routines loop over a JSONArray and keep each element in a local variable named `it`. In Kotlin, `it` conventionally means the implicit lambda parameter. Using it as an ordinary variable name is confusing to readers and draws style warnings. It also makes the code risky to edit later, for example if someone wraps the body in a lambda and the names start to shadow each other. The four loops should use a clear, descriptive name for the current JSON element. Behavior must stay exactly the same.

Each of the four import methods in AnimeDbHelper parses its `data` string into a JSONArray. It then iterates by index, calls `getJSONObject(i)` and stores the result in a local `val it`. From that object it reads fields such as `id`, `anime_json`, `updated_at`, `last_episode`, `anime_id`, `current_position` and `duration`, and puts them into a ContentValues. The logic is fine. The problem is only the name. `it` is Kotlin's implicit lambda parameter, so a plain local with that name reads oddly and invites mistakes. If someone later adds a `let`, `apply` or `forEach` inside one of these loops, the inner `it` would shadow the outer one, and the code could silently pick up the wrong object.

I'll rename the local to `entry` in all four loops and update every getter call that reads from it. I considered a larger refactor instead: switch to a `forEach`-style helper over the array, where `it` would become legitimate, or pull out a shared parsing helper. I'm leaving those out. Not all four loops read the same fields, and they build different ContentValues, so a shared helper would be a bigger change than this task calls for. A plain rename keeps the change mechanical and easy to review.

The one thing to get right is complete coverage. Every `it.getString`, `it.getLong` and similar call in each loop must move to `entry`. There is no outer `it` in these methods, so a missed reference probably would not compile rather than silently bind to something else. That gives a useful check, but I'll still scan each loop by eye. The same pattern may appear elsewhere in the project, and that still needs a look, though I'm limiting this change to these four loops. The field names, the types of the getters and the order of the calls stay as they are, so parsing and the exceptions thrown for missing keys are unchanged.

No new behavior needs testing. Any existing import tests, or a quick round trip through each import path with sample JSON, should confirm that the rows written are the same as before. A build that compiles cleanly is the main guard that nothing was missed.